Offline subtitles often never finish downloading. If the server sends a subtitle compressed or chunked with no declared length, the file is written but its status stays at 1, so playback offline cannot use it. If the server answers with any status other than 200 or 201, nothing happens: the subtitle sits in progress forever and is never retried. Subtitles should be marked done once their file is fully written, and failed responses should be retried.

Right now `onResponse` in `SubtitleDownloadCallback` only handles 200 and 201. Any other code falls through with the response left open, the status left at 1 and no retry. On success it streams the body into `dest`. It sets status 2, recording `vttPath` for VTT, only when `totalSize` is non-null and equals the byte count. OkHttp reports `contentLength()` as -1 when the length is unknown, which happens with gzip-decoded or chunked bodies. So those downloads are written in full but never marked done. I'll accept `totalSize < 0` as complete alongside an exact match. A null `totalSize`, meaning a missing body, still leaves the status at 1. For non-success codes I'll close the response and call `enqueueForRetry()`, the same thing the exception path already does.

There is also a leak. `FileOutputStream` is a local inside the try block, so if a read throws, the stream is never closed. I'll declare it as a nullable var before the try and close it in `finally` next to the input stream. Closing twice after a successful run is harmless. The test should serve subtitles compressed with no length, then check that both subtitles for the video end up with a path that points at a real file. A non-200 case should probably lead to a requeue instead of a stall, though I still need to check how `enqueueForRetry` bounds its retries.